The wallpaper adapters load their thumbnails through single-letter calls on an image-loading facade whose meaning is unclear, for example b_2.e(context).l(url).z(0.1f). This makes them hard to read and maintain. They should use the image library's public, readable API, and the favorite store should come from its core database package. Placeholder, error and thumbnail behaviour must not change.

In MyWallpaperZoneAdapter, the bind step loads item.smallImageUrl through a chain of terse calls: b_2.e(context), then l(...), z(0.1f), a(new e_2().i(...).e(...)) and w(imageView). Reading them as Glide's with, load, thumbnail, apply with placeholder and error, and into is how I map them. I will rewrite the chain with Glide.with(context).load(...).thumbnail(0.1f).apply(new RequestOptions().placeholder(...).error(...)).into(...). It keeps the 0.1 thumbnail and uses ic_default_image for both placeholder and error. I'll apply the same mapping in LibraryAdapter and FavoriteWallpaperAdapter. In CropperActivitiy the hand-built bitmap request becomes asBitmap().load(...).into(...), so every caller uses one readable form.

The FavoriteStore import also has to move from the live db package to app.wallpaper.core.db. I should check that the class exists there with the same methods. The d.g.d_2 import stays, because the like-button code probably still uses it. A Robolectric test should bind an item and check that the wallpaper image view gets the placeholder while the stub server's URL loads. It should also show that the adapter still behaves correctly when isNew == 1.